The weight screens and the food dashboard identify timeline events by bare numbers: 53 for weight entries and 54 for food. The same literal is repeated in the save path, the current-weight lookup, the graph and the lists. The save path and the read paths have to agree, yet nothing ties them together. The id should be defined once on the timeline event model so every screen refers to the same value and a typo cannot quietly split them.

In this fragment, updateCurrentWeight filters TimelineEvent by treatmentTypeId equal to 53 and the pet's pkAnimal. It takes the newest entry by date to get the current weight and unit. getParameters stamps saved requests with setOptTreatmentID(53). The comment already says these must match, but only the repeated literal enforces that. The same 53 appears in WeightActivity, both graph fragments, both list fragments and WeightDash. The food dashboard uses 54 for food in the same way. Some callers box the value as Integer.valueOf(53) and others pass a plain int.

I'll add named constants on TimelineEvent, TYPE_WEIGHT and TYPE_FOOD, and replace every literal with them. I'm not making an enum. Realm's equalTo and setOptTreatmentID take plain numbers, and the ids are server-defined values that have to stay numerically identical. The values must stay exactly 53 and 54, so no query result changes. The Integer.valueOf wrappers can go if the constant is an int, since equalTo accepts an int. WeightDash compares getTreatment_type().getId() with ==, and that still works against an int constant; the id's type still needs a look. The remaining literal 53s and 54s elsewhere in the project also still need a look. A small test should assert that TYPE_WEIGHT is 53 and TYPE_FOOD is 54. It should also check that a saved weight request round-trips through the current-weight query.